The queue property sheet is hard to follow because of its names. The two edit rules for the global and exclusive check boxes are called `ce` and `cv`. A comment has to explain which is which, and `ce` is first assigned from `cv`, which makes it easy to swap them by mistake. The constructor parameter is called `viewAdapter` even though it is an attribute description map. I want these renamed so the code explains itself, with no change in behaviour. The same clean-up is being done across the related authorization and queue plugin classes.

In QueuePropSheet, initForm sets up two EditRule locals, `cv` and `ce`, both starting as EditRule.ALWAYS, with `ce` assigned from `cv`. For an existing queue whose name starts with "SonicMQ", `ce` becomes FOR_INIT. `cv` stays ALWAYS only if the name also ends with "deadMessage"; otherwise it becomes FOR_INIT too. Then `ce` goes to the JCheckBoxAdapter for CP_GLOBAL, and `cv` goes to the one for CP_READ_EXCLUSIVE. Nothing in the names ties them to those flags, which is why a comment was needed to say which governs which. The constructor parameter `viewAdapter` is typed IAttributeDescriptionMap and is only passed to super, so its name is simply misleading.

I'll rename `cv` to `exclusiveRule` and `ce` to `globalRule`. Then the branch reads as "global is read-only for SonicMQ queues; exclusive is too unless the queue is the dead message queue". I'll keep the initialization order: `exclusiveRule` is declared first and `globalRule` is assigned from it. Both are ALWAYS, so the order does not matter, but keeping it means this stays a pure rename. I'll rewrite the comment above them so it no longer maps short names to flags. It should just say that both flags stay editable unless the queue name starts with "SonicMQ". The constructor parameter becomes `attrMap`, and the javadoc @param is updated to match.

There is a pairing trap to watch. `ce` goes to m_global and `cv` to m_exclusive. If I invert that while renaming, the dead-message exception would unlock the global flag instead of the exclusive one. So I'll check each JCheckBoxAdapter call against the rule it receives after the rename. The EditRule values, the string checks on queueName and the isNew guard all stay as they are.

There are sibling renames in the same spirit elsewhere. The numbered adapters in AuthorizationPolicyACLPropSheet, `getRidPrefix` in AuthorizationPolicyACLListDialog (with the comment that referred to it), the misnamed `policyModel` local in AuthorizationPolicyACLPlugin, and `distothers` in QueuesNodePlugin all get the same treatment. These are local or private names, so probably no outside caller breaks, but I'd still search for any other reference to `getRidPrefix`. A test, if one is added, should pin down the editability of the two check boxes. For an existing "SonicMQ…deadMessage" queue, global should be read-only and exclusive editable. For any other "SonicMQ" queue, both should be read-only. For a new or ordinary queue, both should be editable.